The file detail sheet on the storage screen does not survive the screen being made again, for example after a rotation. The sheet is rebuilt without the file it was opened for, so it cannot show that file's name. It should come back showing the same file. Two other behaviours also lack test coverage. The folder picker should open only folders and return the folder currently shown. After a move, the whole-storage re-index should also pass untouched files to the media scanner. Tests should pin down all three behaviours so they do not regress.

Today `BottomSheetFileDetail.newInstance` stores the file and the callback only as fields on the new instance and puts nothing in the arguments. `initData` then calls `file.exists()` straight away. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor, so `file` is never set. The restored sheet probably fails on that first `exists()` call, or at best has nothing to show. My fix is to put the file's path into the arguments bundle in `newInstance` under a key, and to rebuild `file` from `requireArguments()` at the top of `initData`. Arguments are the mechanism the fragment manager already saves and restores. That is simpler than keeping the file in a shared view model or dismissing the sheet on recreation. The callback still lives only as a field, and I am not changing that here. The missing-file path behaves as before: `initData` returns early when the rebuilt file does not exist.

For the test, I want `StorageActivity` built through an `ActivityController` so I can call `recreate()`. I open the sheet by tapping `ivMore` on the "a.txt" row, recreate, and idle the main looper. Then I find the shown `BottomSheetFileDetail` in the new activity's fragment manager and check that `tvName` reads "a.txt". That checks the restored sheet really rebuilt its file from the arguments, not just that no crash happened.

The picker gets its own test. I create "Dest/Sub/x.txt" and "Dest/y.txt", then start `SelectFolderActivity` from a plain activity. Tapping "Dest" should enter it. Tapping the "y.txt" row should change nothing, so the list stays "Sub", "y.txt". I then enter "Sub", press back, idle the looper, and tap `tvMoveHere`. The result should be `RESULT_OK`, with the "data result" extra equal to the Dest path. That pins two things: back returns to the parent, and the picker returns the folder on screen, not the last one visited.

In the existing move test, the wait already covers the moved file reaching the scanner. I am adding a wait for "Dest/keep.txt", a file the move does not touch, to also show up in `ShadowMediaScannerConnection.getSavedPaths()`. That pins that the re-index after a move covers the whole storage rather than only the moved paths. A short comment next to the wait explains why.